The filter chips above the prediction list and in the other filter row are currently just clickable text, with the selected one wrapped in square brackets. They don't look or behave like real chips, and a long list has no way to scroll sideways. I want proper Material filter chips that show the selected state, sit in a single row that scrolls horizontally when it overflows, and hand the tapped chip's id back to the caller.

Right now chipTexts is a plain function that takes a Composer. It loops over the FilterItemModel list and emits a clickableText for each item, putting brackets around the title whose id equals selected, and calls onSelect with item.id. Nothing arranges these into a row or lets them scroll. I'm replacing it with a @Composable FilterChipRow that takes a Modifier. It puts a Row on that modifier with horizontalScroll(rememberScrollState()), horizontal padding of 8.dp and spacedBy(8.dp). Each item becomes a material3 FilterChip: selected when item.id == selected, onClick calling onSelect(item.id), and Text(item.title) as the label. Since the composable takes a modifier, the caller in b_2 can pass its own modifier instead of dropping it.

The contract is id-based. PredictionListContent, though, tracks a selected index, and its current callback casts what it gets to an index and does chips.get on it, so it already mixes up ids and indices. That caller has to map its way across. It turns selectedIndex into an id, using Integer.MIN_VALUE when the index is negative so no chip is marked. On a tap it finds the index whose id matches and calls onSelectChip(index, chip). A test should check that the chip with the matching id is the selected one, that a tap reports the id, and that PredictionListContent passes the right (index, chip) pair. It should also check that nothing is selected when selectedIndex is -1. The remaining callers of chipTexts still need to be checked.